HashMapColumnMajorDataFrame stores its rows in an insertion-ordered map and documents that rows appear in the order they first got a value. The goal is to drop that ordering promise so the frame keeps rows in a plain hash map, with no guaranteed order. Callers and tests should no longer rely on row order.

Right now `values` is a `LinkedHashMap<R, Map<C, V>>`, and the javadoc on `getRowIndex()` says the rows are those that have values, in the order they got their first value. The frame is column-major and keyed by hash maps everywhere else (`columnClasses` is already a `HashMap`). Row order is not something the frame should promise, so I am switching `values` to a `HashMap`. That also lets me drop the `LinkedHashMap` import and cut the order clause from the javadoc. I could keep the linked map and just weaken the doc, but then the behaviour would still quietly promise something the contract no longer states.

What breaks is whatever assumes order. In ColumnsAndMutableFramesTest, the check that rows equal `[7, 5]` after setting values at rows 7 and 5 has to become a set comparison. Column order is still checked as a list, since nothing I am changing touches it. Other callers that read `getRowIndex()` probably also deserve a look for any reliance on first-value order.